In the Review screen, tapping a row for a word-type heading that starts with a capital finds nothing, because the text is compared as typed against stored types that are lowercase. Tapping should find entries regardless of case. Text-to-speech should also be released when the screen closes.

In the list click handler, when the tapped position's (arg2+1) % 3 is 0, the text comes from the row above. The text is then trimmed to drop the three-space indent added when the rows were built. It is matched against the type field that getAll returns, and getAll lowercases that field. So any capitalised row text never matches. Lowercasing the clicked text here is the smallest fix that makes both sides agree. The other option is to stop getAll from lowercasing, but other callers probably depend on its output, so I leave it alone.

Separately, the Activity creates a TextToSpeech but never shuts it down. The engine then stays bound after the screen is gone. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). A test should tap a capitalised type row and check that matching entries come back. The menu lookup for "suw" can pin the expected rows "suw", "   су", "   sw".